The launch helpers in the game-run test base hand back only the finished game activity, so tests cannot drive its lifecycle afterwards (pausing, resuming, stopping or destroying it) to check how the channel and the game's Lua bridge behave. Tests need access to the running game in a form that lets them move it through those states, while the startup tests keep working.

Right now `launch()` builds the splash activity, idles, checks that the splash finished and handed over an intent, then builds `AppActivity` from that intent, calls `setup()`, and returns `.get()`. `startGame()` wraps it with another idle. Because only the activity object comes back, the Robolectric controller is lost, and a test has no clean way to call pause, resume or destroy on the game. The upcoming channel tests probably need that to exercise lifecycle forwarding.

I'll make both helpers return `ActivityController<AppActivity>` and drop the `.get()`, keeping `setup()` so the activity is still fully created and resumed before the idles run. I'm choosing this over adding separate lifecycle helpers on `GameRun`, because the controller already offers all of them. The splash handover check stays as it is. Every caller that wants the activity now calls `.get()` itself, so `StartTest` switches to `launch().get()`. The new `ChannelTest` keeps the controller in a field from `startGame()`. Tests should confirm that startup callbacks still arrive at the same points and that lifecycle calls through the controller reach the channel.